The UploadProgressDialog constructor fetches the dialog's window three times and passes it through two throwaway locals while setting its gravity and layout attributes. That makes a simple setup hard to read. The same positioning should be set up through one window reference, with no change in behaviour.

Today the constructor stores getWindow() in `window` to set bottom gravity. It then calls getWindow() again into `win` to read the LayoutParams. Finally it reassigns `win` from getWindow() once more just to call setAttributes. A dialog's getWindow() returns the same window on each call, so the extra lookups and the `win` variable add nothing. The sensible cleanup is to use `window` for getAttributes and setAttributes as well. The edits to `lp` stay exactly as they are: dimAmount 0, y of 38dp, height of 50dp, width of 140dp.

ShareDialog and CapsuleOpenDialog have the same pattern with window2, window3 and win, so I'm tidying them the same way. I'm leaving their flag assignments and sizes alone, because this is purely a readability change. A test should confirm the dialog still shows at the bottom with the same offset, size and lack of dimming.